UIManagerModule still calls the old WxsModule methods for registering and updating view props, which no longer match what the wxs side exposes. Creating and updating views should keep passing their props to wxs through its current entry points, so wxs observers stay in step.

Today `updateView` notifies `lazyLoadManager` and `customScrollManager`, then calls `wxsModule.updateViewProps(tag, className, props)`, and only then hands off to `uiImplementation.updateView`. On the create path, `wxsModule.registerViewProps(componentTag, name, rootViewTag, props)` runs after `customScrollManager.registerView` and before `createViewInRoot`. The wxs layer is being reworked around these calls. The controller now reads different page-config flags, and the shadow node now uses a differently named cache manager. So the WxsModule entry points are probably now named for the lifecycle events: `onCreateView` for creation and `updateOwnerView` for updates.

I only switch the call names. The arguments and their order stay the same, and so does where each call sits relative to the other managers and `uiImplementation`. Wxs must still see props before the native view is created or updated. I could add forwarding shims in WxsModule under the old names, but that keeps two names for one operation, so I would rather update the callers directly. I still need to check whether any other class calls the old names. A test should check that creating and then updating a view delivers the same tag, class name, root tag and props to wxs, before the UI implementation runs.